Image loading across the adapters and activities goes through a project-local image.ImageLoader wrapper. That extra layer should go away. Avatars, album thumbnails and preview images should keep loading with the same circle crops and rounded corners, but through Glide directly, so there is one fewer layer to maintain.

In this adapter, UserRatingAdapter binds each row by building the avatar URL from AppConfig.INSTANCE.getHostUrl() plus item.getAvatar(). It loads that URL through ImageLoader.with(context), applies circleCrop() and sets the result into img_avatar. Every call site uses the wrapper with with() and load(), and most add a transformation before into(). That chain matches Glide's RequestManager API, so the wrapper probably just hands off to Glide. The simplest move is to swap the import and the receiver and keep each chain exactly as it is. I won't add a new helper of my own, since that would only recreate the same indirection.

The same swap applies in the other adapters and activities that import image.ImageLoader. Some chains use transform(new MultiTransformation<>(...)) or assign to a RequestBuilder, and those should still compile against Glide's types. Any remaining references to image.ImageLoader still need a look before the wrapper can be deleted. A test should confirm that the avatar still loads from the host URL plus the path and is still circle-cropped.